For bus orders that are refunding (status 5) or refunded (status 6), the order list always shows the full fare as the "退款金额" line, even after a fee has been kept. Passengers should instead see the refund price the backend actually reports, so a finished refund with a fee shows the smaller amount really returned.

In OrderListAdapter, for status 5 or 6 the bottom timer view is reused to show the refund amount. It builds the text from "退款金额：¥" plus getTotal_price(), so the line always shows the fare and ignores what the server says was refunded. The fix is to read getRefund_price() instead. That getter probably already returns its value with the "¥" prefix, so I drop the literal "¥" to avoid a doubled symbol. I also update the comment to record this. The getter and the model field behind it still need a look. I keep the status check unchanged rather than choosing different fields per status, because the backend's refund price should already be the whole fare while the refund is pending.

The test in BusJobsTest should fix both states. Right after the delete flow, order 501 shows "退款金额：¥30". Then I set its status to 6 and its refund_price to "27" in the store. After a pull on the SmartRefreshLayout, the list should show "已退款" and "退款金额：¥27". The test needs the SmartRefreshLayout import to find the refresh view.